The game-state snapshot code in ContractRummyHelper, and the controller classes that send and apply snapshots, build and read their JSON through a set of single-letter classes (b.a.c, b.a.a_2, b.a.b_2) whose methods are called a, b, d, h, j, k, n and so on. Nobody can tell at a glance which call reads an int, which one tolerates a missing key, or which exception is being caught. This makes the save/restore and network paths hard to review and risky to change. They should use the platform's standard org.json API instead, with the wire format and the restore behaviour left exactly as they are.

Right now toJson flattens the Table into a c object under the literal wrapper key "contractrummygameinfo". Every other key goes through keyIndex. Players are appended to an a_2 array. fromJson walks the same structure back into the shared gameState. Every accessor is a short letter, and the checked failure is b_2. The whole file, plus GameHost, QueueThread and UpdateRunnable, depends on reading those letters correctly. That is the real problem: the behaviour is fine, but it can't be checked without mapping each letter by hand.

The usage makes that mapping clear enough to do. The two-argument a with a key and value is a put. d is read as an int. b and h read booleans and strings. f and e fetch a nested object and array. The array's a() is its length and a(i) its element. j guards the optional keys, so it acts as isNull. k, n and m are lenient reads, so they become optBoolean, optString and optJSONObject. The c(String) constructor in unwrapGameInfo parses text. org.json has direct equivalents for all of these and ships with Android, so I'd rather swap to it than write my own wrapper with nicer names. A wrapper would still be a private type that the next reader has to learn.

The lenient and strict reads are the part to get right. "contracts" and "roundScore" are only written some of the time. fromJson guards them with j, so with isNull an absent key has to count as null and leave the earlier Vector alone. "lastCard" is only written when the hand has a selected card. So the read must not throw when the key is missing, and optString fits. It returns an empty string, though, not null. Any code that tests avatarUrl against null probably still needs a look. isFreshGame stays a lenient read, and optBoolean gives false when the key is absent. Everything else stays strict and throws JSONException, which the existing catch blocks in the helper and in UpdateRunnable already handle.

On the write side, put is overloaded for int, boolean and Object. The explicit (Object) casts in buildCommand become unnecessary, and the ternary on data can return plain strings. A stray "new a_2()" statement in toJson does nothing. I'll leave its behaviour alone and only change the type. The key names, the "."-joined card lists and the "-"-separated set text all stay the same. A snapshot from one side must still parse on the other, and on-wire compatibility with other peers depends on that.

Other code has to move in step. lastJson's type changes. GameHost's unwrapGameInfo, buildSeatCommand, buildCommand and sendGameInfo change. QueueThread's info field and its "command"/"action" handling change, as do UpdateRunnable's catch. Other files that still import b.a.* need the same treatment before the old classes can go. Until then the build will fail wherever a c crosses one of these signatures.

A test should run a Table through toJson and back through fromJson and check every field of gameState: round, discards, stock count, active player, per-player flags, name, hand and melds. It should also cover a snapshot with no "contracts" or "roundScore" key, asserting that the previous Vectors survive. It needs a player with no "lastCard" key, to pin down what avatarUrl becomes. And it should unwrap a message whose "contractrummygameinfo" has no "data", to confirm the message comes back unchanged.